The application class and several neighbouring classes use generic or unclear local and parameter names, such as paramContext, localIterator, bool, str, localAreaInfo, localBasePreferences and paramFlagEvent, plus one system service looked up by a bare string. That makes startup and process-detection code harder to read and review than it should be. I want these names replaced with ones that say what the value is, and the same cleanup applied in the related classes, with no change in behaviour: process detection, SDK setup, preferences and event handling must all work exactly as they do now.

The application class decides very early whether it is running in a main process. attachBaseContext calls initProcess, which stores the context, asks getProcessName for the name that matches Process.myPid() among the running app processes, and sets isMainProcess to false unless that name equals the package name or starts with the package name plus ":mj". getProcessName returns "" when the list is null or nothing matches, so such a process counts as not main. onCreate then registers with the bus, initialises Logger with a stat-enabled flag, and in main processes starts a background job that loads preferences, statistics, the area list and the current area's weather.

None of this is wrong. The need is readability. Names like paramContext, localRunningAppProcessInfo, i for the pid, bool for the stat flag and str for a copy of the package name give no meaning, and the activity manager is fetched with the literal "activity". I am renaming to context, pid, iterator, processInfo, statEnabled, areaInfo, preferences and event. I am also switching the lookup to Context.ACTIVITY_SERVICE, which holds that same string, so the call behaves the same but reads as intended.

In initProcess I am dropping the str temporary and using this.packageName directly in the startsWith check. That is only equivalent because packageName is assigned just above and nothing writes it in between, and it is. I am keeping the prefix semantics, including the documented quirk that a name like ":mjpush" also counts as main, and I am not touching the explicit iterator loop or the string constants passed to Logger and EventManager. A rewrite into a for-each loop is tempting, but it is a different kind of change, and I want this one to be nothing but renames.

There are a few edge cases to check. In the anonymous Runnable the new local areaInfo must not shadow anything the block relies on. It probably does not, but I will confirm there is no field of that name in the class. initUM is an EventBus subscriber, and its lookup goes by the annotation and the FlagEvent parameter type, so renaming the parameter does not affect delivery. The comments about registration order and attachBaseContext running before onCreate stay accurate.

The same cleanup reaches other classes. In MainActivity, areaList2 becomes storedAreas, areaInfo2 becomes listedArea, and mJTVPreferences becomes preferences. In MJHttpCallback, error1 becomes rc. In AddAreaActivity, aMapLocation becomes location, which is clearer because the type is MJLocation. In RegisterUser, call and website_resp become request and response. In GsmLocationWorker, mcc becomes cellLocation, since it was never a country code. In AmapLocationChangeListener the constructor parameters lose their numeric suffixes, so the assignments need this. qualifiers, or the final fields would never be assigned and the class would not compile. I also need to check that each new name does not collide with an existing field or local in its scope.

A test should pin down that behaviour is unchanged where it is easiest to break. For process detection it should cover four cases: a process name equal to the package gives main, "package:mj" and "package:mjpush" give main, any other suffix gives not main, and an empty name from a missing pid gives not main. For the location listener, a test should check that the constructor actually stores worker, context and callback. Beyond that, a build plus the existing tests should be enough, since only names change.